The workout data screens have a provider for the Small and Medium screen types but none for Large. Choosing the large workout screen therefore has no fragment to show. The large screen type should display its detail view, just as the other sizes display theirs.

Today WorkoutScreenPages builds an EnumMap from WorkoutDataScreenType to AldeRexRootFragment.HostFragmentProvider with two entries: Small maps to ResultsFragmentFactory.instance and Medium maps to SummaryFragmentFactory.instance. Large is a value of the enum with no entry, so any lookup for it returns null. Whatever consumes this map probably either fails at that point or shows nothing. The need is to register a provider for Large. The right place is this one map, next to the existing entries, instead of special-casing Large in the code that reads the map.

I'll add a put for WorkoutDataScreenType.Large pointing at DetailFragmentFactory.instance. It follows the same singleton-instance pattern as the other two factories, and its import comes from app.screens. That factory class still needs checking: it should exist and implement HostFragmentProvider. A test should pin down that each screen type used in practice, now including Large, resolves to a non-null provider, and that Large resolves specifically to DetailFragmentFactory.instance.